The activity registry only starts following activities the first time something asks for it. Activities opened before that are missed, so the "current top page" can come back empty or wrong, for example when a deep link asks for confirmation. The registry should follow the running application's activities from launch onward.

Today getInstance() lazily builds one ActivityRegistry, registers it with whatever AppContextHolder.getApplication() returns, and then keeps it forever. Two things break. Activities created before the first call never get recorded. And if the Application behind AppContextHolder changes, as it probably does between Robolectric tests that each create a fresh BeautyPlusApplication, the cached registry stays bound to a dead application and never sees the new activities.

I'll have the registry remember which Application it registered with. getInstance() then rebuilds it, inside the existing double-checked lock, whenever that Application differs from the current one. When the current Application is null, the new registry stores null and rebinds once one appears. I'm not making callers re-register by hand. To close the startup gap, BeautyPlusApplication calls getInstance() in onCreate, right next to the ActivityTracker registration. A test should open PushSchemeActivity under BeautyPlusApplication and confirm that the pending-edit dialog appears, that its exit button clears the edit count, and that it forwards to the splash.